The shared navigation click handler no longer lines up with the screens it drives. The activities and the settings fragment it touches use clearer member names now, and this handler still refers to the old ones, so it probably stops building. It also has a real bug: when a factorization level is finished, it passes a factor count to the sound pool as if it were a sound id, so the wrong sound, or none, plays. The handler should work against the current names and play the normal click sound. Every case should otherwise behave exactly as before.

This listener chooses its behaviour from an integer kind and casts an untyped target to suit. Kind 0 dismisses an AlertDialog. Kind 1 is the level-finished handler for FactorizationActivity. Kind 2 fills two help labels on FormulaActivity from index 5 and index 6 of the help array for the current question, for questions 1 to 10. Kind 3 restarts the host of SettingsFragment without a transition animation and then closes the fragment. Every other kind treats the target as SquareActivity: it plays a sound and closes that activity's dialog.

Its members are being renamed, and the sibling listeners (MultiModeClickListener, MultiModeActionClickListener) are getting the same treatment. On FormulaActivity, firstHelpLabel and secondHelpLabel become helpLabelOne and helpLabelTwo. In the sibling listeners, helpLabel1, helpLabel2 and helpLabel3 become helpLabelFour, helpLabelFive and helpLabelSix. On FactorizationActivity, preferences becomes factorPrefs, showIntroDialog becomes showFactorDialog, setLockedOrientation becomes lockOrientation and saveProgress becomes saveStage. On SquareActivity, soundId becomes clickSoundId and exitDialog becomes completionDialog. Unless this file follows those names it probably won't compile, so it has to move in step with them. Each rename is one for one, and the logic in each branch stays the same.

Kind 1 needs more than a rename. It currently calls soundPool.play with activity.factorCountL2, and the existing comment admits that a factor count is being passed as the sound id. A count is not a sound handle. It could match some loaded sample by chance or match none at all, so finishing a level plays an unrelated sound or stays silent. I am switching it to clickSoundId, the click sound the Square path uses too. The branch logic is unchanged. When maxLevel is 8, no congrats dialog appears. The intro dialog appears only if "keyFactor2" reads back as the empty string. Orientation is released with false in either case. Otherwise, when level is below 8, the level goes up by one, maxLevel is set to it, progress is saved and the congrats dialog is built. The comment above the branch needs to drop the note about factorCountL2.

Kind 3 calls b0() and n0(false, false) on the fragment, and those names do not say what they do. The purpose is clear from use: b0() gives the host activity, and n0(false, false) closes the fragment. I'm replacing them with requireActivity() and dismiss(), which state that purpose. One thing still needs a check. requireActivity() throws if the fragment is detached, and the old accessor may have returned null there. Since the click comes from the fragment's own UI, it should be attached. I also need to confirm that dismiss() closes the fragment the same way the old call with false, false did, without allowing state loss. If SettingsFragment is not a dialog fragment, dismiss() will not exist and this branch needs another approach.

The kind 2 branch is a chain of ten nearly identical if blocks. I could fold it into an array lookup, but I'm leaving that for later. This change is about names and the sound bug, and keeping the structure makes review easier. The same goes for the fall-through default that treats any unknown kind as SquareActivity. It is fragile, but it is existing behaviour.

Tests should cover each branch. For kind 1, the sound pool should receive clickSoundId and never the factor count. With maxLevel at 8 and an empty "keyFactor2", showFactorDialog should be called and lockOrientation should receive false. With level below 8, the level should rise by one, maxLevel should equal it and saveStage should run. For kind 2, indices 5 and 6 of the right array should land in helpLabelOne and helpLabelTwo, and a question outside 1 to 10 should change nothing. Kind 3 should recreate the activity and dismiss the fragment. The default branch should play clickSoundId and dismiss completionDialog.